Many Robolectric test classes repeat the same fixture: a repository field set from TestData.repository() in a @Before method and TestData.tearDown() called in an @After method. This copy-paste makes new tests easy to get wrong. The classes should share that setup once while keeping the same per-test database lifecycle.

Each repository-backed test class, ExpensesDetailedViewActivityTest among them, declares a private ExpenseRepository field. It assigns that field from TestData.repository() in setUp and calls TestData.tearDown() in an @After method. Some classes do nothing else in those methods, and a forgotten tearDown would leak database state into the next test. So I want a shared base, a nested class in TestData named WithRepository, that owns a repository field subclasses can read. It does the open and teardown in its own @Before and @After. A JUnit rule would also work, but tests already refer to `repository` directly, and inheriting the field keeps their bodies untouched.

One edge case matters. JUnit runs a superclass @Before before a subclass @Before, so this class's setUp can still call category(), which uses the repository. HomeDashboardTest can still set up WorkManager first in its own setUp, since that does not depend on order. Each subclass's setUp must not share the method name with the base's @Before. Otherwise it overrides the base method and the repository is never opened. I need to check that name. Classes like ExpenseRepositoryTest and PayeeListActivityTest lose their setUp entirely. With the old fields gone, the ExpenseRepository and After imports are no longer needed. Running the existing suites unchanged is the test.